Opening "My orders" from the home list currently gives no order list, and there is no way to see an order's shipping. The host screen needs to build the my-orders screen, which is module type 232, full-size. It also needs to show an order's parcels and their tracking trace when it is started with logistic data. Users can then follow their purchases after paying.

In BaseActivity the method that picks a content view looks at config.type and builds, for example, a WeShopLoginView for type 260. Otherwise it returns null, so a type 232 page comes up empty. I want a branch for 232 that builds WeShopMyOrderView and gives it match-parent layout params (-1, -1) so it fills the host. Logistics is different. It is not chosen by module type here; its data comes in the intent as a serialized LogisticResponse under the "LogisticInfo" extra. So I check intent.hasExtra("LogisticInfo"), build WeShopLogisticView at full size, and pass the activity and the response to its setup method a(). That method inflates the layout and loads the first parcel's trace. If there are no parcels it still inflates the layout but loads no trace, which is fine.

The logistics check comes after the type checks, so a config of 232 or 260 wins even if the extra happens to be present. The order paging listener also needs to use the progress view accessor instead of the footer. Tests should cover several things. The order list rows should show store, state, goods, price and buttons. The Pay button should open WeShopPayActivity. Starting the host with a logistic extra should render the parcel tabs and trace.